The token list UI classes type their callbacks with the project's own function interfaces, NoArgFunction, OneArgFunction and TwoArgFunction. Elsewhere, such as TokenListScaffold, the standard Kotlin function types (Function3) are already used. The UI should use the standard Kotlin function types throughout, so callbacks can pass between components and Kotlin code without adapters and the code reads the same everywhere.

TokenListTopBar extends Lambda and implements the in-house TwoArgFunction. Its onMenu and onRefresh fields and its constructor parameters are typed as NoArgFunction. The same pattern runs through ToolbarContent, ResetAndInvoke, TokenListScreenRestart and TokenListScaffold. TokenListScaffold already implements kotlin's Function3 while holding TwoArgFunction fields, so the mix is plain. Writing adapters between the two families would add wrappers and extra allocations. Replacing the types directly is cleaner: NoArgFunction becomes Function0, OneArgFunction becomes Function1, and TwoArgFunction becomes Function2. The Lambda arity passed to super, 2 here, does not change.

The change has to go everywhere at once. Fields, constructor signatures, local variables and the casts of remembered values, such as (Function0) openValue, all switch together. The objects that reach those casts, like SetScreenLambda, need a look to confirm they implement Function0 by then. Otherwise the cast throws at runtime instead of failing at compile time. The callers that build TokenListTopBar and ToolbarContent also need updating. A test should pin down that the menu and refresh callbacks still fire when the top bar is clicked.